On the bundle details screen, the list jumps back to the top whenever the header layout is re-measured, even when the header's height has not changed. Users lose their scroll position. The list should scroll to the first row only when the top padding actually changes.

Inside this layout callback, the header's padding drives two things. It positions `binding.helpImageview`, and it sets the recycler view's top padding to `rootView.measuredHeight` plus 16dp. Right after that, it calls `smoothScrollToPosition(0)` every time the callback runs. The callback can probably fire on any layout pass, not only when the header grows. So a user who has scrolled down gets pulled back to the first row with no visible cause, and `setPadding` may also request another layout. The scroll only makes sense when the padding grows, which is what the existing comment says.

I'll compute the top padding once and compare it with `paddingTop`. Only when they differ do I set the padding and scroll. The help image position keeps updating on every pass. The first time through, the padding should differ, so the scroll still happens. A test should check that repeated layout passes at the same height keep the scroll position, and that a change in header height still scrolls to position 0.